The ComposableInvoker restart lambda, which re-invokes a composable with its captured tracking values, calls the PIN digit box renderer. Its captured arguments are a tracking id, name, start time, start position and a float. It should recompose the tracking content instead, so restarts redraw the right UI.

Today ComposableInvoker's invoke method computes the updated changed flags and passes $id, $trackingName, $trackingStartMs, $trackingStartPositionMs and $svg, plus the composer, to AddContentAuthenticationKt.RenderPinDigitBox. Those captured fields are clearly tracking data. RenderPinDigitBox, though, takes an index as its first parameter and belongs to the authentication surface. So a recomposition restart through this lambda draws the wrong composable, or fails outright if the signatures don't line up. The fix is to point the call at HomeComposablesKt.TrackingContent with the same arguments, and to correct the class comment to match.

Once Java no longer calls RenderPinDigitBox, its @JvmName annotation, whose comment names ComposableInvoker as the Java caller, can be dropped. I still need to check that TrackingContent's parameter order and types match: id, name, Long start, Long position, Float, then Composer and Int. A test should trigger a restart of this invoker and check that the tracking content recomposes with the captured values.